Generated Java source breaks or changes meaning when a fixed value contains special characters. A string default holding a quote, backslash, newline, carriage return or tab produces uncompilable or altered literals. A decimal default is emitted as a double literal passed to BigDecimal, so it can lose exactness. Fixed values should produce exact, compilable Java text.

Today FixedValue builds Java source text in two places. For a DecimalType it emits "new BigDecimal(" plus the raw value string plus ")". The value therefore becomes a double literal, and BigDecimal's double constructor keeps binary rounding artifacts, so something like 0.1 doesn't stay exactly 0.1. For String-typed values, the code that renders the literal just wraps the raw value in double quotes. An embedded quote ends the literal early, a backslash starts an unintended escape, and a raw newline isn't allowed inside a Java string literal at all.

For decimals I'll quote the value and use BigDecimal's String constructor, which is exact. I'm assuming getValueAsString never contains characters that would need escaping, which is probably true for a numeric string. For strings I'll add a small private escapeJava helper. It handles backslash, double quote, \n, \r and \t, returns null unchanged and leaves every other character as is. I'd rather not pull in a library just for this. Other control characters remain unescaped. Tests should check that "a\"b\\c\nd" renders as a compilable escaped literal, that 1.5 renders as new BigDecimal("1.5"), and that non-String types still come back as stored.